The Robolectric test harness can launch the app, but it gives no easy way to reach the main screen. Tests for the main screen need the app launched and a unit picked from the launcher list, with the main screen on top. Every such test would otherwise repeat those launch-and-pick steps.

Host already has launch(), run(ms), which advances time, idles the main looper and follows any started activity, and top() for the current activity. What is missing is the step from the launcher list into the main activity. The new MainTest builds on that step. Its setUp starts a SteamRoomUnit on 127.0.0.1:51500 and then expects host.top() to be the main screen. I am adding a static helper on Host for this instead of repeating the same steps in each test class. That keeps the waits in one place.

The helper launches the app and runs for a while so the list can fill from the unit. It then clicks the first item through the shadow ListView and runs again so the main activity starts and takes in the unit's status. The tricky part is timing. If the list is still empty, clicking index 0 does nothing useful. So the first wait must be long enough for discovery. I use 1000 ms before the click and 1500 ms after it, and these values are probably worth revisiting if the tests turn out flaky. A test should confirm that the status fields are filled once this helper returns.